The store query field builders (chain, configuration, stores, nearby, store, storeByNumber, images) still build their fields with the old `graphql` package types and its older factory calls. The rest of the store query code, including the StoreEntryFragment definition and the operation builders that call these fields, now uses the `app.graphql.model` API. These builders need to target the same model so the store queries compile and render as one document. The query text each builder produces should stay the same: names, arguments, argument order, subfields, fragment spreads, aliases and directives.

Today each builder in this file is an extension on `Field.Factory`, but `Field` and `Directive` come from `graphql`. The builders call `field(alias, name = ..., ...)` with the alias as the first positional argument. Leaf selections use `scalarField`. Arguments are made through `GraphqlArgument.FACTORY.quotedStringArgument`, `intArgument` and `doubleArgument`. The fragment spreads are also inconsistent: `nearby` uses `FragmentSpread.FACTORY.spread`, while `store` and `storeByNumber` use `FragmentSpread.FACTORY.fragmentSpread`. The `FragmentSpread` and `GraphqlArgument` imports already point at `app.graphql.model`, so the file mixes two APIs.

The companion code has moved. The StoreEntryFragment builder now uses `Fragment.build`, `f.simple`, `f.typename` and `InlineFragment.of`. The operation builders are now `AdRequestConfig.Builder` extensions that call `addRequest` and pass `Field.store(...)` and `Field.storeByNumber(...)`. Those calls resolve against `app.graphql.model.Field`, so this file's extensions must hang off that type's `Factory` or they will not be found. That mismatch is the cause. The old package is probably on its way out, but I should check whether anything else still imports it.

I will switch the imports to `app.graphql.model.Field` and bring in `GraphqlDirective` under the alias `Directive`. With the alias, every `directives: List<Directive>? = null` parameter keeps its spelling and the public signatures stay readable. The builders then use the new model's names: `build` for fields with selections or arguments, `simple` for leaves, and the argument helpers called directly on `GraphqlArgument` with no `FACTORY` hop. Both spread styles become `FragmentSpread.ofName`. I could keep thin local shims named `field` and `scalarField` to shrink the edit, but that would leave two vocabularies for the same thing while the fragment file has already adopted the new names outright. I'd rather match it.

I have to handle the alias carefully. The old `field` took it positionally first. I don't want to depend on `build`'s parameter order, so I'll pass `alias = alias` by name. For `configuration` and `images`, which take no alias or directives, nothing should leak in. Argument order matters for `nearby`. Its eight arguments are mixed `intArgument` and `doubleArgument` calls, and the operation builder's comment warns that arguments pass by position and that a swap of same-typed values still compiles. I keep the order exactly as it is: inStoreRadiusInMiles, searchLatitude, searchLongitude, currentLocationLatitude, currentLocationLongitude, searchRadiusInMiles, skip, limit. The spread name "StoreEntryFragment" must still match the fragment's `name`, as the fragment file's comment requires.

The data classes that parse these responses rely on the subfield names staying put. Configuration's amenities, accessibility and swiftlyServices each keep id, displayString, accessibilityString and imageIdentifier. Images keeps imageId, purpose, storeId and url. The nearby results keep currentLocationDistance, distanceUnit, isInStore, searchDistance and the nested store. Beyond this file, the caller that imported `storeByNumberQuery` already refers to `storeByNumber`. I still need to check the remaining parts of `stores` and any other callers of the old factory names.

A test should render each operation to text through `toExecutableDocument(Fragment2.allFragments())` and compare it with the expected query. It should confirm the nearby argument order and values, the quoted chainId and storeId strings, and the single `...StoreEntryFragment` spread under `store`, `storeByNumber` and `nearby.store`. It should also check the configuration and images subfield lists. Passing an alias and a directive to `chain` or `store` should show both in the output, and omitting them should produce neither.